The profile editing screens start the video recorder with bare numbers: a request tag of 202 and a record type of 0. The same literal pair is repeated in several permission callbacks of the info editor and the main editor. A reader cannot tell what those numbers mean. If the recorder ever changes its codes, every caller that copied them would quietly launch the recorder in the wrong mode or miss the returned result. These calls should say by name what they ask for, and launch behaviour should stay exactly as it is now.

In EditInfoActivity, four branches each request video permission with PermissionUtil.requestVideoPermission. In onRequestSuccess, each one calls IntentLauncher.openVideoRecordWithType with the activity, 202 and 0. EditMainActivity has two more calls just like them, made through PermissionRequester. Nothing at the call site explains the values. From how they are used, 202 is probably the tag or request code that identifies this flow, and 0 the mode that asks for video rather than some other capture type. That reading is an inference. I want to confirm it against the recorder before I rely on it.

The recorder class VideoRecordActivity, in the mine.recordvideo package, is the natural owner of these codes. It probably already reads them, or it should define them. I will refer to them as VideoRecordActivity.TAG_IMAGE_VIDEO and VideoRecordActivity.TYPE_VIDEO. I could add constants inside each editor or in IntentLauncher instead. That would keep the definitions away from the code that interprets them, and two copies could drift apart, so I prefer the recorder. Another option is a dedicated launcher method with no parameters. That would hide the values, but it would also change the launcher's API for every other caller, so I keep the existing method signature.

The key requirement is that the constants have exactly the values 202 and 0. Otherwise the recorder mode would change silently, or result handling keyed on 202 (probably in onActivityResult somewhere) would stop matching. I still need to check VideoRecordActivity: whether those constants exist, what their types are, and whether its own comparisons already use them. I also need to search for other places that pass 202 or 0 to openVideoRecordWithType, or that compare a result code with 202. Those should move to the same names so the codes live in one place. Both editor files need the import for VideoRecordActivity.

Behaviour should not change, so a test mainly needs to pin down the values. It should assert that TAG_IMAGE_VIDEO equals 202 and TYPE_VIDEO equals 0. An instrumented check could also capture the intent launched after permission is granted and confirm that it carries the same extras and request code as before. Checking that a recording still comes back to both editors would cover the result path.